In RewardVideoActivity, the RxJava schedulers in the ad eCPM upload chain are written with fully qualified class names inline. This is inconsistent with the file's normal import style and with the rest of the codebase. It makes the call harder to read. It should read like ordinary imported code, with behaviour unchanged.

The eCPM upload in RewardVideoActivity calls apiService.uploadAdEcpm with the headers and an UploadAdDataRequest. It then chains subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both spelled out in full. Everything else in this file uses imports, so the inline package paths stand out and clutter a long line. I'm doing the same cleanup in BannerDialogFragment, SafeDialogFragment, BaseFragment, BaseActivity, BaseObserver and ApiManager, so this file should match them.

The fix is to add imports for Schedulers and AndroidSchedulers and use the short names. The scheduler choice, the observer and the request all stay exactly as they are. I still need to check that no other Schedulers or AndroidSchedulers type is imported in this file that would clash. Since behaviour does not change, compiling is the real check, and there is no new behaviour to test.